Every network call in the parking app writes out the full server address and path as a literal string at the call site. In the rent-park fragment alone there are four such literals: disabling a park attention, cancelling a parking, fetching park attentions and querying my current parking. Many other screens and dialogs do the same. Pointing the app at a different server, or renaming an endpoint, means hunting through every file and editing each string by hand. Missing just one leaves part of the app talking to the old server. Endpoint addresses should be defined in one shared place and referenced from there.

In RentParkFragment, four requests are posted through the shared AsyncHttpClient from ApplicationContext. Each passes a hard-coded URL string built from the same host and port plus a path: user/DisabletParkAttention, park/CancelParking, user/GetParkAttention and car/QueryMyParkinging. The parameters are built the same way each time: strUserName, an MD5 of the phone as strPassWord, and sometimes iParkingID and strCarNumber. The problem is not in how requests are made but in where the addresses live. The base address is copied into every call, across this fragment and many other classes.

The fix I want is a single endpoint holder, an Api class in the network package with named constants. Each call site imports it and passes the constant in place of the literal. I could also add a base-URL helper on ApplicationContext or wrap the client. But the handlers, parameters and response parsing are all fine as they are, and a constants class keeps each edit to one argument. That makes the change easy to review. The other callers move over in the same pass: ParkPlanActivity, CardChooseActivity, MapSearchFragment, HistoryUsedDialog, ParkEnvironmentActivity and ParkDetailActivity. Then no literal host is left behind. For this fragment the constants are DIS_PARK_ATTENTION, CANCEL_PARKING, GET_PARK_ATTENTION and QUERY_MY_PARKING.

The main risk is that a constant's value does not match the path it replaces, byte for byte. Some existing paths look misspelled, such as DisabletParkAttention and QueryMyParkinging. The server presumably expects those exact spellings, so the constants must keep them and not tidy them up. The constant names also differ from the paths in places. GET_FREE_PARK_MAP stands for GetFreeParkListByDistance, GET_PARK_INFORMATION for GetParkDetail, and Get_FREE_PARK_LOT, oddly cased, for GetFreeParkDetailList. So I need to check each mapping in the Api class rather than trust the names. I should also check whether each constant is built from the same base scheme, host and port as before.

For testing, a simple unit test on Api should assert that each constant equals the previous full URL. That pins the exact paths, odd spellings included, so a later cleanup cannot silently break a call. A project-wide search for the old host string should then find nothing outside Api. A quick manual pass through the rent-park screen should confirm the four flows still work: loading my current parking, loading attentions, disabling an attention and cancelling a parking. Each should get the same responses as before.